The archive screen opens its local database every time it is created but never closes it. Repeatedly opening and leaving the screen leaves database connections open after the activity is gone, which can leak resources and trigger warnings. The database should be released when the screen is destroyed.

Right now onCreate builds a DaoMaster.DevOpenHelper for "lclebi-db-1" as a local variable. It gets a writable database from it, builds a session, and keeps only suoshuiDao in a field. Once onCreate returns, nothing holds the helper, so nobody can ever close it. Each visit to SSArchiveActivity therefore opens a SQLiteDatabase that stays open past the activity's lifetime. The comment about getList needing the DAO first still holds, so the creation order stays as it is.

The simplest fix is to promote the helper to a field and close it in onDestroy, with a null check in case onCreate never reached that point. I call super.onDestroy last. Closing the helper closes the underlying database, so any delayed work that touches suoshuiDao after destruction would fail. The 200 ms postDelayed in stopProgress probably only touches the UI, but that needs a look. A test should confirm the database is closed after the activity is destroyed and that reopening the screen still loads the list.